COTA download state can be changed through either a separate download manager or the main COTA manager. When the user taps "never remind", the saved download info should be cleared through the same single COTA entry point the other COTA receivers use, so download state stays consistent.

Today, when CotaReceiver gets "com.hihonor.ouc.action.NEVER_REMIND", it logs, then calls CotaDownloadManager.getInstance().clearCotaDownloadInfo(context, true). After that it sets the lite-dialog never-remind flag in CotaSettings and removes the "cota_notify" record. The only reason this receiver needs the newUtils.download.CotaDownloadManager import is that one call. CotaStartReceiver, CotaInstallReceiver and CotaInstallController are moving their download calls onto CotaManager.getInstance(). If this receiver is left alone, it is the one remaining caller that still clears state through the old path.

I switch the call to CotaManager.getInstance().clearCotaDownloadInfo(context, true) and drop the now-unused import. This keeps the same arguments and the same order: clear first, then set the flag, then remove the record. I still need to check that CotaManager's instance method has the same signature and still deletes the download info when passed true. A test should send NEVER_REMIND and check three things: the COTA download info is gone, never-remind is set, and "cota_notify" is no longer recorded.